Several job tests show a validation message, then go straight on to the next step while that message's snackbar is still on screen. The next step can then fail or give an unreliable result, because the old message is still present. These tests should clear one validation message before checking the next input, so they pass reliably.

In ConsultationJobsTest, tapping btnSendPrescription on an empty ActAddPrescription form shows "Please select the date of consultation", and the test checks for it with texts(form). It then taps edtDateOfConsultation and reads the latest dialog right away, while that message is probably still up as a snackbar. The login flows in LoginJobsTest do the same after errMobile, errMobileValid and errPassword. A lingering snackbar can probably cover the next tap. It can also leave old text in texts(), so a later check can pass or fail because of the previous error and not the current one.

Each test could poll for the snackbar to vanish with its own waitFor. I would rather add one shared helper in JobSteps, waitOutSnackbar, and call it right after each validation assertion. That way the timing rule sits in one place. The JobSteps helper still needs a look to make sure it waits until the snackbar is actually gone, not just for a fixed delay. With the helper in place, each later step should only see its own message.